In the buy-and-sell record screen, the multi-delete toggle handler casts the current page's fragment to a variable vaguely named `temp`. That makes it harder to see that this is the visible tab's fragment. A clearer name is wanted, with behaviour left exactly as it is.

When the multi-delete toggle fires, the handler flips `mMultiDeleteMode` and refreshes the operation UI. If `getFragments()` returns a non-empty list, it takes the entry at `mviewpager.getCurrentItem()`, casts it to `OnMultiCheckListner`, and calls either `onStartMultiDeleteMode` or `onCancelMultiDeleteMode`. The only problem is the local's name, `temp`, which hides that this is the fragment for the visible page. I'm renaming it to `currentFragment` and leaving the cast, the null and size guard, and the branch untouched, so nothing about runtime behaviour changes.

I'm not taking on the deeper question of whether the fragment manager's list order always matches the pager index. That deserves a separate look, not a cleanup like this. The related container activity's `getFragments` gets a similar tidy-up that returns `fm.getFragments()` directly. A test should confirm that toggling still starts and cancels multi-delete on the current tab's fragment.